MaxCombinedMeasure, which combines two intrinsic measures by taking the larger answer for each query, still uses the project's own DensityScope, LayoutDirectionValue and Equality types. Other classes are being moved to the real Compose and Kotlin runtime types, so it no longer fits its neighbours. It should take the standard Compose Density and LayoutDirection in all four intrinsic width and height queries, and compare with the Kotlin runtime equality helper. Its results must not change: the larger of the two answers, e.g. min widths 40 and 60 give 60.

Today MaxCombinedMeasure implements IntrinsicMeasure. It holds two measures, first and second, and answers each of getMinIntrinsicWidth, getMaxIntrinsicWidth, getMinIntrinsicHeight and getMaxIntrinsicHeight with Math.max of the two delegated calls. The width queries take a DensityScope. The height queries also take a LayoutDirectionValue. The equals method compares first and second through Equality.areEqual. These local types are local copies of androidx.compose.ui.unit.Density, LayoutDirection and kotlin.jvm.internal.Intrinsics. The surrounding code is switching to the real ones, so this class has to switch too.

The change is mechanical. Each method takes Density, and the height methods also take LayoutDirection. The Math.max bodies and the argument passing stay exactly as they are. equals uses Intrinsics.areEqual. I add the three imports. I keep the @Override annotations, so the compiler will tell me if the signatures no longer match. That matters because the IntrinsicMeasure interface must change in step, and it probably does so elsewhere. I still need to check that interface and every other implementor and caller passing DensityScope or LayoutDirectionValue. Otherwise this class fails to compile. A thin adapter around the old types would keep two parallel type systems, which the other files are clearly moving away from.

Behaviour must not move. A test should combine two stub measures whose answers differ, check that each of the four queries returns the larger value, and check that the density and direction are passed through unchanged. It should also check that equals still holds for equal first and second fields and fails when either differs, including null fields, which Intrinsics.areEqual handles.